The comments in RenderThread's draw loop refer to camera-input settings by the names flagR and flagS. The code now calls these modeFlag and extraFlag, so the comments no longer match. They should use the current names so that readers can follow the viewport and routing logic.

The viewport comment says a camera input renders into a third of the width unless fullWidth or flagR is set. The condition right below it tests first.fullWidth and renderer.modeFlag, so flagR is an old name for modeFlag. The routing comment in the dirty branch has the same problem. It describes four routes, fullWidth with flagR, fullWidth alone, flagR alone and neither, and it says the last route adds the chain only when flagS is set. From the pairing, flagS probably means extraFlag. I should confirm that against the input blocks before I rename it.

This is a comment-only fix, so behaviour does not change. The plain fix is to swap each old name for the current field name. Rewording the whole table would risk changing what it says about the routes. The routing comment warns that the four input blocks repeat this table and must change together. I should check whether those blocks carry their own comments with the old names. No test applies because no logic changes.